The image picker screen, where users pick photos from device albums, builds a preview strip and returns their choice, does not compile against the libraries the project depends on. It calls Glide, AdMob, Gson, RecyclerView and ButterKnife through short names such as `i_2`, `l`, `h_2`, `e_2`, `h()` and `y()` that match none of their public APIs. It also imports `ImageItem` and `Album` from packages they no longer live in. I want the screen to build and behave exactly as it does now, so the picker flow can be exercised in tests again.

Right now the activity holds its image loader as an `l`, its banner as an `h_2` and its ad size as an `f_2`. It asks for images with `i_2.x(this).t(...).s(icArrow)`, refreshes adapters with `h()`, and scrolls with `g1(0)`. It parses the incoming "imgList" extra through `c.e.c.x.a_2` and `c.e.c.e_2().j(...)`. It is unclear what these names were meant to be. They do not resolve against Glide's `RequestManager`, AdMob's `AdView`/`AdRequest`/`AdListener`, Gson, RecyclerView's `OnScrollListener` or ButterKnife's `bind`. So nothing in the screen can run, and neither can the surrounding activities that use the same pattern.

The fix is to read each call in context and replace it with the public method that does that job. `i_2.x` is `Glide.with`, `t`/`s` is `load`/`into`, and `z`/`y` on the request manager is `resumeRequests`/`pauseRequests`. The scroll listener's `a`/`b` overrides are `onScrollStateChanged`/`onScrolled`. The banner's `a`/`c`/`d`/`b` are `destroy`/`pause`/`resume`/`loadAd`. The interstitial's `b`/`i`/`d`/`c` are `isLoaded`/`show`/`setAdListener`/`loadAd`, and the listener's `f`/`g`/`j`/`k`/`l` are `onAdClosed`/`onAdFailedToLoad`/`onAdLeftApplication`/`onAdLoaded`/`onAdOpened`. The Gson calls become `TypeToken.getType`, `fromJson` and `toJson`. I could wrap these libraries behind local helpers instead. But some comments already describe the behaviour in terms of the real methods, and the other activities are moving to the public APIs the same way. Calling the libraries directly keeps the screens consistent.

Behaviour must not drift. The scroll rule stays: idle or `Math.abs(dy) <= scrollThreshold` resumes requests, and anything larger pauses them, with the threshold at 30. `requestManager` still has to be set before the albums load, because `setupDirectoryList` passes it into `PhotoSelectAdapter`. The done button keeps its two paths. If an interstitial is loaded, the completion rules run from `onAdClosed` and then a fresh ad is requested, even after `finish()` has been scheduled. Otherwise the same rules run inline. The rules exist in both places, so I translate both copies the same way and change neither. The `AdRequest.Builder().build()` request is built identically in the banner and interstitial paths.

Beyond this file, `ImageItem` now lives under the `image` package and `Album` under `gallery`, so the imports follow. The photo adapter's click hook is called `setOnPhotoClickListener` on `PhotoSelectAdapter`, and I need to check that this matches the adapter's actual declaration. `FolderAdapter`, `SelectedAdapter` and `MediaLoader` probably need a look for the same kind of names. `VideoPlayerActivity` and `HomeActivity` are getting the same treatment for ExoPlayer, Firebase and Play Core.

Edge cases: the `imgList` extra may be absent. In that case `selectedImages` stays an empty list and the counter is not primed. When it is present, the counter starts at "0/" plus the expected count. With `AppConfig.isEnabled`, the counter shows only the picked count. Otherwise it shows "picked/target". The cast of `adMobView` to `RelativeLayout` still depends on the layout.

A test should drive the picker over a fake media store with real image files. It should check that the counter starts at "0/N" for an incoming list of N, and that choosing a folder updates the title and scrolls the grid to the top. On done, it should check two things. With fewer than three images in the enabled mode, the screen refuses and shows the expected message. A complete selection returns result -1 with "imgList" holding JSON that parses back into the chosen `ImageItem`s.